After a child's height is confirmed, the weight step opens. But when the weight step succeeds, the height step is still sitting underneath it, so the user lands back on a screen they have already finished. Once the weight is saved, the height step should close as well, so the flow ends cleanly and nobody resubmits or gets confused about where they are. This should be covered by a test alongside the existing weighing tests.

Today `ChildHeightActivity` handles `R.id.tv_confirm` by calling `startActivity` with `ChildWeightActivity.newIntent(this, child_id, child_name)`. That fires and forgets: the height screen never learns how the weight step ended, so it stays on the back stack after a successful save. I'll switch to `startActivityForResult` with request code 1001 and have the height activity finish when that request comes back `RESULT_OK`. A cancelled or failed weight step should leave the height screen open so the user can go back and correct it. I could instead launch the weight step with flags that clear the height step, or finish the height step right away. But either would drop the height screen even when the user backs out of weight, so a result-based handoff fits better. I still need to check that `ChildWeightActivity` actually sets `RESULT_OK` on its success path before it finishes. If it doesn't, that side needs the same small change.

The test lives in the existing `WeighQuestionActivityTest`, whose class comment I'll widen to mention the height and weight steps. It builds `ChildHeightActivity` from its `newIntent` with a sample child and clicks `tv_confirm`. It then asserts that the next started activity targets `ChildWeightActivity`, feeds back `Activity.RESULT_OK` through `receiveResult`, and checks that the height activity is finishing. This needs `Activity` and `RuntimeEnvironment` imports.